The camera info fragment, like several others in the app, overrides Fragment lifecycle hooks and helpers through cryptic short names such as C6, E6, u6 and l6. Nobody can tell at a glance which callback is pause, resume or create, or which call loads a string. The fragment should use the standard, readable Fragment method names while behaving exactly as it does now.

Right now AIOCameraInfoFragment overrides C6, which dismisses the progress dialog and then calls super.C6. It overrides E6, which calls super.E6 and then requestCameraInfo(false). It overrides u6(Bundle), which restores state. It also calls l6(R.string...) to fill in the confirmation dialog text. Going by their bodies and the nearby comments, these are pause, resume, create and getString. I am renaming them to onPause, onResume, onCreate and getString. The bodies stay the same, and so does their order relative to the super calls. Only the names change. I do not want to add wrappers around the short names. That would keep the confusing names alive and leave two ways to reach the same callback.

The same rename has to happen in the other fragments that share these base classes, such as ElleFenFragment, GarmetraQRCodeFragment and LocationSelectFragment. Their c6, i6 and t6 calls become getActivity or requireActivity, getResources and onAttach. Once that is done, the @Override annotations still have to compile against BaseFragment. That means the base class and the Fragment type it extends need a look to confirm these names really override the lifecycle methods. A test should check that pausing dismisses the progress dialog and that resuming still calls requestCameraInfo(false).